The object that holds the user's chosen knob skin (BpmSkin) is called AboutActions. The name suggests an About screen and says nothing about skins, so readers of the skin grid, the knob view and the BPM screen are misled. It should carry a name that says it is the stored skin choice.

Today the settings object AboutActions exposes getImages(), which returns the stored SkinItem, or the first one until one is stored. Several places read from it. ListItemUI seeds skinPosition from its index once per composition entry. BpmFragment reloads buttonImageId and buttonShadowId on every resume. All three BpmView constructors decode those bitmaps too. The only problem is the name. I will rename the object to SkinChoice and keep it in the same settings package, and I will leave the @JvmStatic getImages() as it is. That means the Kotlin callers and the Java BpmView only need new imports and references, with no change in behaviour.

A type alias or a deprecated forwarding object would keep the old name alive, and it is not worth it inside one app. Every reference has to move together: this composable, BpmFragment along with its KDoc that names AboutActions, BpmView, and UserTest. The test still needs to check that tapping a free tile stores index 2, and that accepting the video prompt on a locked tile stores index 1, read now through SkinChoice.